When a ride cancellation comes back needing the passenger's confirmation of a fee, the app reports that confirmation is required but loses the fee amount the server sent. The confirmation screen needs that amount so the passenger can see what they are agreeing to pay.

In PairFunction's kind-22 branch, the server response is read against the captured CancellationData request. It returns CANCELLED on success. Otherwise it returns CONFIRM_FEE_REQUIRED when the request exists and is not yet confirmed, and FAILED if not. The response carries a fee, but only the enum result leaves this function, so nothing downstream can show the amount. Adding a field to CancelResult is not an option because it is a shared enum constant. Storing the fee on the request the caller already holds, which is an app.text.CardBundle in practice, lets the screen read it without changing the function's return shape.

I guard with instanceof so that a plain CancellationData, or a null request, still behaves as before. A null request fails instanceof and then goes on to FAILED. The fee is written whenever the request is a CardBundle, even on the FAILED path. That is probably harmless, but it is worth noting. CardBundle needs a writable fee field, and the confirmation screen has to display it. Those changes probably live in other files. A test should check that an unconfirmed CardBundle request carries the response's fee after the call and still yields CONFIRM_FEE_REQUIRED.